The auth screens' view models still log through AppLogger from the `unnamed` package, while the rest of the app is meant to log through Timber. Auth events therefore go down a separate path from everything else. The auth entry screen, and the other auth flows, should log through Timber. The messages, function names and metadata they record today must stay the same, so that existing log searches keep working.

Today AuthEntryViewModel imports `unnamed.AppLogger` and calls `i`, `e` and `w` on it. Each call takes the caller and a message, and may add an optional throwable, a function name and a metadata map. One example is the "Account setup status" entry, which deliberately records only `setupStatus.javaClass.simpleName` and not the email or name fields. The sign-out callbacks log "User signed out" and "Sign out error" and then push `AuthEntryNavigationCommand.SignedOut` in both cases. I want to swap only the import and the receiver and keep every argument as it is. Rewriting each call into Timber's plain format-string style would drop the function name and the map context, and it would risk changing what gets recorded, including leaking the fields that are currently kept out.

Stock Timber takes a message and format args, not this caller/function/map shape. I still need to check that calls in this form resolve to a matching overload or extension in the project. The same swap has to happen in AmplifyUserManagerImpl, EnterPasswordScreenViewModel, CreateAccountViewModel, AuthBaseViewModel and the other auth files, and any that use `this@...` keep that qualifier. A test should plant a Timber tree and check two things. First, the setup-status entry carries only the status class name. Second, both sign-out paths still log and still emit SignedOut.